In the news list, an article that the server sends with no view count should show "0" views. Tapping it should then show "1" and open the article's detail page. This case needs a regression test so that such articles keep opening properly and counting views.

The test class already drives the knowledge and video screens through helpers: seed, open, pass, await, row, clickRow, text and next. An information record seeded with only an id, title, type and content has no visit count. That is the shape the server sometimes sends. The behaviour I want to pin down is that the list row shows "0" in tv_information_item_watch_num, that the click bumps it to "1", and that InformationActivity then starts InformationDetailActivity. I write this as a test in the existing suite rather than adding a separate harness, because the helpers cover everything it needs.

The list may not have its adapter set the moment the activity opens, so I wait on the adapter being set before reading row 0. I also wait for a started activity before calling next. If the "1" assertion or the detail launch fails, that probably points at how the click handler treats a missing count, and the handler still needs a look.